The threshold load control no longer fits the ExoPlayer LoadControl interface the app builds against. Its override signatures (track selection callback, the should-continue-loading check, the should-start-playback check) don't match, and the allocator calls go through a method named g(), whose purpose is unclear. I want the class to implement the current interface cleanly and keep its behaviour. Playback should still start once the buffered duration reaches the provided threshold, and the rebuffer callback should still fire. The player depends on this class for start-up and stall handling.

Today the class passes a single DefaultAllocator to ExoPlayer. It calls allocator.g() from onPrepared, onStopped and onReleased. onTracksSelected takes a TrackSelectionArray and does nothing. shouldContinueLoading takes only bufferedDurationUs and playbackSpeed and always returns true. shouldStartPlayback takes bufferedDurationUs, playbackSpeed and rebuffering, invokes rebufferCallback when rebuffering, and then applies the threshold from thresholdProvider. The interface version in use now passes an array of ExoTrackSelection to onTracksSelected. It adds a leading playbackPositionUs to shouldContinueLoading and a trailing targetLiveOffsetUs to shouldStartPlayback, so the current overrides no longer match.

I will align each signature with the interface rather than drop this class for DefaultLoadControl, because the threshold and rebuffer hooks are the reason it exists. The new parameters stay unused. Loading still always continues, and the threshold logic in shouldStartPlayback keeps its current shape. For a non-live stream, targetLiveOffsetUs is probably an unset sentinel, so ignoring it is fine for now. The allocator calls move to DefaultAllocator.reset(), which clearly states the intent: release allocations on prepare, stop and release. The same rename toward readable API names is happening in other files, such as ConnectionEvents moving to PublishProcessor.create, observeOn and onNext.

Elsewhere, I still need to check where this load control is built and handed to the player, and any test doubles that call its methods with the old argument lists. A test should pin four things. shouldStartPlayback should give the same answer for a given buffered duration and threshold whatever targetLiveOffsetUs is. The rebuffer callback should run when rebuffering is true and not otherwise. shouldContinueLoading should return true for any position. After onStopped or onReleased, the allocator's total bytes allocated should be back to zero.